When the home tab bar's capsule changes size or position, the content above it does not reliably move its bottom padding. Lists can stay partly hidden behind the tab bar. The measured overlap should always reach the same view that applies content insets, and be taken from that view.

BottomInsetTracker runs on every layout pass of homeTabBar. It takes the bottom of binding.backdropLayout and subtracts capsuleTop from it, clamped so the result is never negative. It stores that value in the activity's bottomInset and requests an insets pass only when the value differs, so it does not relayout on every pass. The trouble is that MainActivity puts the insets listener that consumes bottomInset on binding.backdrop, not on backdropLayout. The tracker measures one view and asks another to reapply insets. The listener on backdrop is probably never re-run when the capsule moves. The overlap may also be taken from the wrong edge.

The fix is to point both the measurement and requestApplyInsets at binding.backdrop. I am not moving the listener onto backdropLayout, because MainActivity wires all of its insets handling through backdrop and contentLayout. I still need to check whether backdropLayout is used anywhere else. A test should pin two things: a change in capsule height updates bottomInset and triggers exactly one insets pass on backdrop, and an unchanged value triggers none.